GiftMessageProvider reaches the event bus, the router and the keyboard helper through unclear short names such as c_2.c().l(...), a_2.c().a(...) and KeyboardUtils.e(...). Nobody can tell from reading it what a tap posts, which screen it opens, or whether the keyboard hides. The code should use the real library calls so it reads plainly and matches the other message providers.

Today a tap on a gift message flips item.isClick and shows or hides tv_left_time or tv_right_time depending on speakerType. It then posts a MsgTimeEvent through c_2.c().l and calls KeyboardUtils.e on the view. When a generated image is tapped, it builds an ArrayList with imgContent and routes to "/kb_chat/ui/BotBigImageActivity" through a_2.c().a, passing ar_imagelist and ar_position 0. The behaviour is right, but the names hide that this is EventBus posting, ARouter navigation and hiding the soft keyboard. The image, post-photo and auto-photo providers need the same treatment, so I am doing them together.

I will switch the imports to org.greenrobot.eventbus.EventBus and ARouter, and map the calls one to one: getDefault().post, getInstance().build and hideSoftInput. The route strings, extras and guards stay exactly as they are. I am only renaming, not reshaping the logic. A check should confirm that tapping still toggles the time view and delivers MsgTimeEvent to subscribers, and that the image tap still opens the big-image screen at position 0.